The null-parameter checks in this EOCD locator and in many other classes call Intrinsics.f from d.l.b, an unclear name that hides what the check does. They should call Kotlin's standard null-check helper under its readable name, so the intent is plain and consistent across the codebase.

In RelativeEocdLocator.locate, the first statement is Intrinsics.f(fd, "fd"). This is a parameter null check on the FileDescriptorHolder before the buffer read at fileSize - 22. Both the import from d.l.b and the method name f are unclear to a reader. Other classes use a second spelling, i_2.f, for what is probably the same check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. I'm not adding a local helper or using Objects.requireNonNull, because either would change the exception type and message that callers may depend on. Here the string "fd" stays as it is.

The same swap applies in every class that uses either alias, and each keeps its existing name string, even odd ones like "$soloTrackHandler". Files still using d.l.b need a search afterward. A test can pass null for fd and check that the parameter-specific exception names "fd".